Across the activities, every `findViewById` result is cast explicitly to its view type, for example `(ViewPager)` or `(LinearLayout)`. The casts are redundant with the current generic API, and lint flags them as noise. Clean them up so view lookups read plainly, with the same behaviour and the same view types.

In `BackupRestoreActivity.onCreate`, `pager` is assigned from `(ViewPager)findViewById(R.id.pager)`. Both ad branches fetch `linear_ads` through a `(LinearLayout)` cast before making it visible and creating the AdMob or StartApp banner. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference pick `ViewPager` and `LinearLayout`. This is a compile-time-only change: the runtime class check moves to an implicit cast, so a mismatched layout would still fail the same way.

I apply the same treatment to the other activities: MainActivity, UninstallActivity, SystemInfoActivity, BatteryUsageActivity, SystemCleanActivity and any others with toolbars, lists or buttons. In MainActivity I also remove the `(ActionBar)` cast on `getSupportActionBar()`, which already returns that type. Casts on `getSystemService`, such as `SensorManager`, are still needed because that method isn't generic. A clean build is enough to verify the change; no new tests are required.